The match-detail fragment supplier still extends and implements helper types with unclear short names (m_2, a_2) and exposes its value through a method named a(). It should use the standard Kotlin function types, so that it reads and interoperates like the sibling view-model suppliers.

FragmentSupplier returns the fragment it holds. It serves as the owner of the main view model. Today it extends m_2<Fragment>, implements a_2<Fragment>, and overrides a(). Those names say nothing, and the neighbouring suppliers in this package are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). That includes the creation-extras supplier and the factory supplier that reads the owner through Lazy.getValue(). If this class stays on the old types, it no longer matches the Function0 that those callers and the view-model lazy builders expect. So I swap the imports, the superclass and the interface, and I rename a() to invoke(). The body stays the same and still returns this.fragment.

Any call site that invokes a() on this supplier needs a look so it calls invoke(). A test should check that invoke() returns the exact fragment instance passed to the constructor.